The crash handler in App writes the crash log to a FileOutputStream and closes it only when the write succeeds. If the write throws, the file handle leaks inside a process that is already failing. The log should be written so the stream is always closed, whatever the write does.

In the uncaught-exception path, App builds the crash text and opens a FileOutputStream on crashLogFile. It writes myMess.getBytes() and then calls fos.close(). If write throws, for example because the disk is full, close never runs and the descriptor stays open. The code then goes on to post a notification through NotificationMan. Catching this leak matters little for one crash, but the same open-then-close shape turns up in the other App's report writer and in both readToString readers. The CrashLogger reader is the one that runs again and again, so I'm fixing all of them together in the same style.

I'm using try-with-resources instead of a finally block with a null check, because it is shorter and keeps any exception from close as a suppressed one. The write stays the same. getBytes still uses the default charset, which should still match CrashLogger.readToString, so I'm keeping that comment. Any exception still reaches the surrounding handler as it does now. The writer path is hard to test directly. On the reader side, a test can pick a log over and over and check that the count in /proc/self/fd stays roughly flat.